The picture-saving and bitmap-scaling helper logs its failures and scale details with Timber.d, while related diagnostics elsewhere already use Timber.a. Its write failures, save errors and scale messages should go through Timber.a too, so they appear alongside the others.

The helper logs three things with Timber.d: an IOException while writing the image (logged only, with the possibly empty or partial file still returned), any exception while saving the picture (logged, then rethrown), and the chosen decode scale with the original width and height. Elsewhere, for example in the geofence intent service, trace messages already go through Timber.a, so these helper messages follow a different path from comparable diagnostics. I am switching each of these three calls to Timber.a and keeping the message text, format arguments and throwable exactly as they are.

Only the logging call changes. The IOException is still swallowed, the outer exception is still rethrown, and the scale loop is untouched. I need to confirm that Timber.a has both a throwable-first overload and a plain format-string one, because two of the calls pass an exception and one passes only a concatenated string. The same switch applies in the retry interceptor, the location repository and the geo-campaign repository. Some Timber.d calls stay elsewhere, such as the "Could not read geofencing event data" message, so this is not a blanket replacement. A test should check that a failing write still returns the file and that a thrown exception still propagates.